After a failed announce to the set-top box, the service stops announcing for good. This happens when the network is unavailable, when there is no local IP, or when the announce request comes back with an error. No further announces are sent until the service restarts. A failure should free the service so later announce attempts can run again.

The announce code uses mSendingAnnounce as a guard so that only one announce is in flight at a time. The flag is probably set before this block runs and cleared somewhere on the success path. Several exits never clear it. The catch for NetworkUnavailableException just logs and returns. The `ip == null` branch does the same. The request is also built with listenerResponseError set to null, so an HTTP or Volley-style error never reaches our code. In all three cases the flag stays true and every later announce is skipped.

I'll reset mSendingAnnounce to false right before each early return. For the request path, I'll pass a real ServerRequestHelper.ListenerResponseError whose onErrorResponse clears the flag. I could instead reset the flag at the top of each call, but that would defeat the guard while a request really is in flight. I still need to confirm that the success listener clears the flag on every branch and that ServerRequestHelper accepts a non-null error listener. A test should force each failure path (no network, null IP, error response) and then check that the next announce call actually sends a request.